The stream test for writing, flushing and reading back a file does not really check `flush_output/1`. `write/2` already flushes on its own, so the test would still pass if `flush_output` did nothing. I want the test to fail whenever flushing a stream is broken.

The test `streamsWriteFlushAndRead` opens a temp file for writing and writes `ab` with `write/2`. It then calls `flush_output(S)`, reopens the file for reading and checks that the first `get_char` gives `a`. Because `write/2` flushes by itself, the `a` is already on disk before `flush_output` runs, so nothing here depends on it. The `read_line` call is not asserted on either.

To make the flush matter, the last thing written before `flush_output` has to be output that is not flushed automatically. `nl/1` leaves its output buffered. So I write `a` with `write/2`, then `nl(S)`, then flush. On the read side I skip the first character and assert that the second `get_char` is `"\n"`. If `flush_output` fails to push the buffer, the newline is missing from the file. The second read then probably gives end of file instead of `"\n"`, and the assertion fails. I no longer need `read_line`. I also note in the test why `nl` is used, so no one later swaps it back for `write`.